Computing the bounding box of a list of located entities is currently a function call, `getBound()`, which reads awkwardly next to the other Kotlin-style accessors. We want this to be an extension property, `bound`, so callers read it like a property. Every place that uses it, including the stores map cluster tap, should keep working.

The stores map fragment imports `getBound` from `model.entities`. When a cluster is tapped, it collects the `StoreMapVM` user data from the cluster's placemarks and calls `list.getBound()` to get a box. It passes the box to `fit` and returns true, so the tap does not reach the map. The delivery map view model also calls `getBound()`, on `storeService.rxStores.entities`, to fit the map to the stores when location is not granted. I am turning the function into an extension property `bound` in the entities package. Each call site then changes its import and reads `.bound`, and the logic stays the same.

The declaration itself probably also needs to change. The receiver type must stay generic enough to cover both the `StoreMapVM` list and the store entities. An empty list is an edge case: I need to check what the box is then, since `fit` receives it directly. A test should pin down that `bound` gives the same box `getBound()` gave, for one item and for several items.